When the app opens, the main screen jumps straight to whatever state the provider is in: the sign-in form, a loading placeholder, or the home screen. There is no start animation while the content loads. Also, when a channel is playing and the user has asked for full screen, the main screen still shows the home screen instead of the player. The app should show a start animation first and then the right screen. A channel playing full screen should take over the whole display.

Right now MainScreen switches directly on viewModel.providerState. LoginResult gets the sign-in content, XtreamClient gets LoadingContent inside ProfileGate, and any PlayerState (Idle, Stopped or playing) gets HomeScreen inside ProfileGate. Nothing gates the first frames, and the playing state is never told apart from the idle ones. So there is no path to a full-screen player from this screen.

I'll hold a remembered `started` flag that begins false. Until it flips, the screen shows OrbitScreen.TuningIndicator instead of the state switch. I pass it whether the provider is still loading, which is the providerState-is-XtreamClient check. I also pass a remembered finish callback that sets `started` to true. The callback is remembered so it doesn't change between recompositions, which would otherwise make the indicator restart. TuningIndicator is called in the same odd explicit form as its restart helper, with the current composer and a changed mask of 0. Once `started` is true, the existing `when` runs unchanged except for the PlayerState branch. That branch now shows FullScreenPlayer when the state is Playing and viewModel.fullscreenFlag is true, and HomeScreen otherwise. Keeping the player inside ProfileGate means profile selection still comes first.

Edge cases: the animation plays even when the provider is already loaded or sign-in is needed. That is intended, since the start animation is meant to come first either way. `started` is plain remember, not saved state, so it probably replays after configuration changes; I should check whether that is acceptable. A null fullscreenFlag means the home screen, because the check is `== true`. Tests should pin down three things: the indicator shows before anything else, the state screen appears after onFinished, and Playing plus the fullscreen flag gives the player while the other player states give home.